The parameter screens and the detail item view carry small readability problems. The toggle handler stores the new switch value in a variable whose name says nothing about what it holds. The write path wraps a value in a conversion it probably does not need. The detail item view reads its custom attributes by bare numeric positions that a comment has to explain. Tidy these so the code reads plainly and stays correct if the attribute declaration changes, without altering behaviour.

In the `FmParameter` toggle branch, the value passed to `item.getWrite` is computed into a local named `msRead`. It is really the new switch value: "0" when the item's value is "1", and "1" for anything else, including null. I rename it `value`. In the dialog write path, `item.getWrite(String.valueOf(value))` wraps what is probably already a String. The `LibBaseFm` variant of `FmParameter` does the same thing. I pass `value` directly in both places. One edge to check first: `String.valueOf` on a null object yields the text "null". So I need to confirm that `value` cannot be null where the write happens, for example because the earlier checks return before that point.

In `DetailCenterItemView`, the constructor reads the image, title and unit with `getDrawable(0)`, `getString(1)` and `getString(2)`. That silently breaks if the styleable attributes are reordered. I switch to the generated `R.styleable.DetailCenterItemView_center_*` indices and drop the explanatory comment. I also drop the redundant casts on `findViewById`, which the generic return type makes unnecessary. A test should pin down two things: the view still shows the title, unit and image declared in XML, and a toggle write still flips "1" to "0" and anything else to "1".